Two problems on the game screen. When I pick a mode from the menu with the fire key, the new game sometimes reacts as if fire was pressed on the board and makes a move or deals before I have touched anything. Also, the "You win!" and "Game over" messages are drawn straight over the cards and are hard to read. A fresh game should start with no moves made, and the end message should be readable.

Today keyPressed on the Canvas forwards to kluc(keyCode, true), and keyReleased forwards every release to kluc(keyCode, false) unconditionally. When fire is pressed on the menu List, the screen switches to this Canvas before the key comes back up. The release then lands here and reaches the mode, which probably treats it as the end of a fire press and acts on the card under the cursor. My fix is to remember the key pressed on this screen in a field, stlacenyKluc. keyReleased ignores any code that doesn't match it and clears it once it matches. Filtering on fire alone would be too narrow. Remembering the pressed key handles any key carried over from another screen. The branch that jumps back to the menu returns before the key is recorded, so that path is unaffected. A test should choose mode 0 from the menu by pressing and releasing fire and check that the game is running, the second pile is empty and the step count is zero.

For the end message, paint currently draws the text in whatever colour is already set, straight over the board. I'll fill a black rectangle a little wider than the string (stringWidth plus 8) and a few pixels taller than the font, then draw the text in white. A test can paint into an Image after the End command and check for a black pixel just left of "Game over".